The Transactions list screen calls toolbar, action bar and tab methods by short, unclear names that do not match the standard AndroidX and Material APIs. It also imports a warning-toast helper from a utils package that the rest of the app no longer appears to use. As a result the screen probably does not build against the real libraries. It should use the proper library calls and the app's shared warning-toast helper. The back arrow, tab icons, tab switching, the income/expense FAB label and the permission warning toasts should all keep working as they do now.

Today `TransactionsListActivity` sets up its toolbar by calling `w(true)`, `r(true)` and `u(R.drawable.ic_arrow_back)` on the `ActionBar`. It sets tab icons with `p(...)` on each `TabLayout.Tab`. It registers a tab listener through `tabLayout.h(new TabLayout.d_2() {...})`, whose callbacks are `a`, `b` and `c` and which reads the tab index with `tab.g()`. These names are unclear and do not match any public method I can rely on in androidx appcompat or Material's `TabLayout`. The permission-denied paths call `AppUtils.showWarningToast` from `utils.AppUtils`.

The fix is to use the real API: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `Tab.setIcon`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `Tab.getPosition`. The toast calls move to `Utils2.showWarningToast` from `app.util`. Sibling activities such as `ShowPigActivity` already import `app.util.Utils2`, so that looks like the helper the project standardises on. I still need to confirm it has a static `showWarningToast(String)`. I could add a local adapter or wrapper that keeps the short names, but that would preserve the confusion. Calling the library directly is clearer and matches how the other activities are being brought in line.

The risky part is the listener. I have to map each unclear callback to the right real one, not just by order. The body that calls `viewPager.setCurrentItem` and relabels `fabNew` lives in `b`, so `b` becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. `TabularFeedsListActivity` uses the same mapping, so the two screens agree. Getting this wrong would compile, because all three take a `Tab`, but the pager and FAB would update at the wrong moment. Inside `onTabSelected`, position 0 still means income and anything else means expense, and the label strings stay `R.string.income` and `R.string.Expense`.

The edge cases are the existing ones. `getTabAt(0)` and `getTabAt(1)` return null if the tabs are not created yet, so `setTabIcons` must still run after `setupWithViewPager`, and it does. `getIcon()` then needs the icon set just before it so the SRC_IN white tint applies. The `ActionBar` from `getSupportActionBar()` is used without a null check, and `setSupportActionBar(toolbar)` is called twice. I leave both as they are, since neither is part of this task. The permission branches keep the same message: `R.string.not_allowed` followed by the permission name.

Elsewhere, `TabularFeedsListActivity`, `EventsListActivity`, `SubscriptionActivity` and `ShowPigActivity` get the same treatment in the same pass, so the whole module builds together. I should search for any remaining imports of `utils.AppUtils` or `util.AppUtils` and any other callers of the unclear tab or action bar names. If nothing else references the old `AppUtils` package, whether it can go still needs a look.

A test should launch the screen and check that the up indicator is shown and that both tabs carry icons. Selecting tab 1 should move the `ViewPager` to item 1 and change the FAB text to the expense string. Selecting tab 0 should restore the income text. Reselecting the current tab should change nothing. With the relevant view permission missing, the FAB click should show the warning toast and not start the new-transaction activity.